The Sina share handler class is spelled "SinaHanlder", a typo that shows up wherever the class is imported or constructed. It is confusing and hard to search for. The class should be named correctly so that code using the share API reads and greps properly.

ShareAPI imports com.sdk.socialize.handler.SinaHanlder. It constructs one when the platform is SHARE_PLATFORM.SINA, passing the activity and the app id from PlatformConfig.platforms. The class itself is misspelled, in its declaration, its constructor and its file name. I am renaming the class to SinaHandler and moving its file to match, since Java requires the public class name to equal the file name. Adding an alias or a subclass under the correct name would keep the typo alive. A straight rename is cleaner.

This file then needs its import and the SINA branch updated to the new name. Behaviour does not change: the handler still ignores its constructor arguments, and isAppInstalled and share still return false. Any other references to SinaHanlder elsewhere in the project still need a search. This includes proguard rules or reflection by string name. A compile check is the real test. A small test could also assert that the SINA platform yields a SinaHandler instance.